The accessor that `GameLevel` exposes for its current skin is called `reapplySkin()`. It only returns the stored skin, but the name reads like it re-applies or rebuilds the skin. Callers such as `SoundFeedback`, the renderer and the tests look as if they have side effects when they don't. Rename it so the name says it is a plain getter.

Right now `GameLevel.reapplySkin()` just casts the `skin` field to `SKIN` and returns it. It changes no state. `SoundFeedback` calls it in both `onStateChanged` and `onAction` only to read `bottleConfig`. Anyone reading that would reasonably worry that every state change or shake re-applies the skin, and that is wrong. The fix is a rename to `getGlassActor()`, which matches the `GlassActor` bound on `SKIN`. The alternative would be to add a second, correctly named method and deprecate the old one. I'd rather not, because two names for one getter keep the confusion alive.

Because the method is public and final, every call site has to move at the same time: `GameRenderer`, `GameActivity`, `PourController`, `SkinStateUpdater`, and the `ShellTest`, `SettingsTest` and `PourTest` suites. Since this is a pure rename, the behaviour should not change. The existing tests that read `id`, `bottleConfig.fillSounds` and `emptyIndex` through the accessor should keep passing without any new assertions.